The playlist manager's status checks `isLoading` and `isBusy` have names that hide what they actually test. Both count the expanding state as well, and only a comment says so. Callers in the audio player activity can't tell from the name what they are guarding against. The checks should be named for the states they really cover.

In the activity there are two guards. One sits on the resume/start path, where `isLoading` decides whether the activity works out `startPlaylistExpanded` itself or leaves loading to the manager. The other sits on the stop path, where `isBusy` decides whether to call `savePlaylist()`. In the manager, `isLoading` returns true for LOADING or EXPANDING. `isBusy` returns true for SAVING or EXPANDING. So "busy" leaves out LOADING, and "loading" quietly includes EXPANDING. A comment in the manager is the only thing that explains this.

I'm renaming them `isLoadingOrExpanding` and `isSavingOrExpanding` rather than changing what they do. Narrowing `isLoading` to LOADING only, or widening `isBusy` to include LOADING, would change when the activity saves or restores, and those conditions look deliberate. With the new names the comment is no longer needed. Both call sites in this activity need updating, and any other callers of the old names probably need a look. A test should confirm each check still returns true for exactly its two states.